The user service is hard to read and maintain. Types are written with their full package path even though they are imported, and many locals carry names that say nothing: `byId`, `byId1`, `format`, `cut`, `wrapper2`, `vo2`, numbered lists such as `customerDevicePageVos1`. There is also a doubled `DTODTO` parameter name, a cast that adds nothing, an unused import, and temporaries that are returned or checked right away. I want this class tidied so the withdrawal, statistics and customer-page logic read clearly, and I want its behaviour left exactly as it is.

`CoreUserService` works, but reading it is slow. `getOperatorId`, `userLogin`, `getOneByOperatorColumn` and `addUser` spell out `com.velvavia.project.yxr.pojos.dao.CoreUser` even though `CoreUser` is imported and used that way elsewhere in the class. In `withdrawals`, the clearing account is `byId` and the user loaded from it is `byId1`. That makes the balance checks look like they compare two things of the same kind. `getWithdrawalsNo` builds the number in a variable called `format` and looks it up through a parameter also called `format`. The two new-user counters call their loop bound `cut`, though one counts days and the other counts months. This is a naming and noise problem, not a logic problem, so I keep every branch, query and message as it is.

For names, I use whatever the value actually holds. The account becomes `clearingAccount` and the user becomes `user`. The counters become `days` and `months`. The withdrawal number becomes `withdrawalsNo`, and the lookup parameter becomes `no`, matching the column. `selNo` takes a `phone`, because that is the column it filters on. In the customer page method, the numbered lists and `tStation`/`cStation` get names that say what they hold: the stations plus uninspected ones, the station rows and the device rows. `vo2` becomes `deviceVo`. I also fix the `upUserDetailDTODTO` parameter name.

A few simplifications are really the same cleanup. `alterPassword` keeps a boolean only to negate it on the next line, and `customerJudgeList` stores a list only to return it, so both inline. The device list built from `selWaitDevicePage` is copied into a `LinkedList` through an extra variable; I wrap the call directly. The zero comparisons in `withdrawals` use `new BigDecimal(0)` and `new BigDecimal("0")`. `BigDecimal.ZERO` gives the same `compareTo` results and reads better. The cast of `yxrOperatorGoalService.getBaseMapper()` to `YxrOperatorGoalMapper` is probably redundant, since the service is typed on that mapper. I still need to confirm its generic signature before I drop the cast and the now-unused import. If it turns out not to be typed that way, the cast has to stay.

Renaming inside the customer page lambdas needs care. Java does not allow a lambda local to share a name with a variable still in scope outside it. I reuse `customerDevicePageVos` both in the JSON-parsing loop and inside the `stationMap.forEach` lambda. The first one lives in an inner `if` block of the `for` loop and is out of scope by the time the lambda is declared, so the two do not clash. In the JSON branch further down, `devicePageVo` moves from the parsed `JSONObject` to the copied bean, and the JSON object becomes `deviceJson`. I have to check that neither name is already taken in that block.

The same pass makes sense in sibling classes so the style stays consistent. In `YxrDeviceService`, `collect`/`collect1`/`one`/`two` become descriptive names and the list casts on the mapper results go. In `ImportService`, the read lambdas stop copying into a named `ArrayList`, and the pointless `dto.setFile(dto.getFile())` goes. Callers of the renamed parameters are unaffected, because Java parameter names are not part of the method signature. All public method names stay the same.

Because nothing is meant to change in behaviour, tests should pin down the existing results. `withdrawals` should still reject a zero amount, an amount above the balance and a non-Alipay account, and it should still reduce the balance by the amount. `getWithdrawalsNo` should still return a twelve-digit timestamp followed by six random digits. `countNewUser` and `countYearNewUser` should still produce one entry per day or month in the range. The operator goal count should still return "0" when the mapper sum is empty.